The password box on the login-by-id screen has no test showing that what the user types is hidden. If its masking were lost, a typed password would appear in plain text on screen and nothing would fail. The login-by-id test should also check that the password field masks its input before the account logs in.

RegisterFragmentTest already covers quick register and the login by id. After manager.logout(), it fills editUserId and editPwd, clicks login, waits for HomeFragment, and checks that manager.getUid() matches. It never looks at how editPwd shows its text, so masking could be dropped from the layout without any test noticing. Only this test file changes, so I expect the field is already meant to mask its input, probably through an input type in the layout. I still need to look at the layout to be sure.

Since the test runs under Robolectric, checking the layout's XML attribute directly is awkward. The thing that actually hides the characters is the TextView's transformation method, so I'll assert that getTransformationMethod() on editPwd is an instance of PasswordTransformationMethod. I'll put the check right after the password text is set and before the click, because at that point the fragment's view is still showing. The check only requires an instance of the class, so a subclass also passes. That needs one new import, and I'll update the class comment to say the password typed is hidden.